The Bluetooth classic (BT 3.0) helper class uses misleading local names. Callback-local proxies are named like fields (mA2dp, mHeadset, mService, mBluetoothDevice), even though the class keeps real fields with the same m prefix, such as mContext and mBluetoothAdapter. Several reflected Method variables are named for the wrong operation: "createBondMethod" holds cancelBondProcess and cancelPairingUserInput, and "connect" holds setPriority. This makes the reflection code easy to misread and error-prone to maintain. I want the names to say what each variable really holds. Behaviour, logging and public signatures must stay exactly as they are.

The class does its A2DP and headset work inside BluetoothProfile.ServiceListener callbacks. In onServiceConnected it casts the proxy to BluetoothA2dp or BluetoothHeadset, checks BLUETOOTH_CONNECT on Android 12 and closes the proxy if the permission is missing, reads getConnectionState, and calls the hidden "disconnect" method by reflection. Other static helpers reflect into setPriority, cancelPairingUserInput, cancelBondProcess and setPin. The code itself works. The trouble is how it reads.

The locals copy the field style. mA2dp, mHeadset, mService and mBluetoothDevice sit next to real fields like mContext and mBluetoothAdapter in the same lines, so a reader can't tell callback state from instance state. The Method variables are worse. cancelPairingUserInput and cancelBondProcess both store their Method in "createBondMethod", and both setPriority overloads call theirs "connect". Anyone skimming for where bonding is created, or where connect is invoked, gets sent the wrong way. The generic "m", "hideMethod" and "str" (which holds the PIN) add more noise.

My plan is a pure rename of locals and parameters. Proxies become a2dp and headset. The device from getRemoteDevice becomes device. Each reflected Method takes the name of what it invokes: disconnectMethod, setPriorityMethod, cancelPairingUserInputMethod, cancelBondProcessMethod. The method array becomes methods, and the setPin parameter becomes pin. I considered going further, for example pulling the duplicated disconnect and setPriority reflection into one shared helper, or swapping the `new Class[]{...}` form for varargs. Both would change structure or call shape in a file where reflection on hidden APIs is already fragile, so I'm leaving them for a separate change. Renaming alone is easy to review.

There are a few things to watch for. The setPin parameter is part of a public static signature, but Java callers bind by position, so renaming str to pin doesn't break them. The private setPriority overloads keep the same parameter types, so overload resolution doesn't change. Inside the anonymous listeners the renamed locals are declared in onServiceConnected. In the isHeadsetConnected path, though, the device is captured from the enclosing method, so it has to stay effectively final and must not clash with any name in the listener. I'll check the callback bodies for another `device` or `a2dp` before renaming. The method names passed as strings ("disconnect", "setPriority", "setPin", and so on) and every log message stay exactly the same.

Nothing outside this class needs to change, since only locals and parameters change and no field or method is renamed. Any other reference to the old local names would sit in the same method bodies, so I'll search each touched method so that none of them is left half-renamed and fails to compile.

For testing, a rename gives little to assert on. The useful check is that the project still compiles. If there are tests around this class, they should still pass unchanged. One worthwhile test would mock or fake a BluetoothDevice and call cancelBondProcess and cancelPairingUserInput, to confirm each one still invokes the correct hidden method and returns its Boolean. That pins down the exact confusion the old names invited.